The login and account network calls (anonymous login, fetching all user info, Facebook login, Google login) swallow coroutine cancellation. When the calling scope is cancelled, for example because a screen closes mid-request, the cancellation is turned into an ordinary failure result instead of stopping the coroutine. Cancellation should propagate normally, so abandoned requests end cleanly rather than being treated as errors.

Each of these suspend functions, requestLogin, requestUserAllInfo, uploadFacebookLogin and uploadGoogleLogin, wraps its request in a try block. It first catches SocketTimeoutException, then falls back to a catch-all for Exception, and both paths produce Result.failure. CancellationException is a subclass of Exception, so when the coroutine is cancelled at a suspension point inside the request, the catch-all absorbs it. The function then carries on as if an ordinary network error had happened. That breaks structured concurrency, and any failure handling that follows, probably logging or fallback logic, runs for a coroutine that is already cancelled.

The fix is to catch CancellationException before the generic Exception clause and rethrow it, importing it from kotlin.coroutines.cancellation. The clause has to sit above the Exception catch, because the first matching clause wins. I am not narrowing the catch-all or switching to runCatching, because both would change how real errors are reported. The same pattern is worth checking in other request functions in the project. A test should cancel the calling job while the request is suspended and assert that the function throws CancellationException instead of returning. A second test should confirm that a timeout still becomes a failure result.